Soft-deleted comments and effect diagrams still appear in the list endpoints. After a comment or diagram is deleted, it keeps showing up in the "all" list and in the lists filtered by user, shop, product, parent comment or category. Deleted records should drop out of every list, or clients will keep showing content users removed.

Deleting a record only sets isDelete to 1. The list queries in CommentServiceImpl and EffectDiagramServiceImpl never check that flag. listAllComments and listAllEffectDiagrams call selectList(null), which returns every row. The filtered lists match only on userId, shopId, productId, parentCommentId or category, so they return deleted rows as well. One fix would be a global logical-delete setting on the mapper, but that probably affects other tables and needs a separate look. I'll put an explicit isDelete = 0 condition first in each of the existing lambda query wrappers. That keeps the change inside these two services and easy to read.

The tests in PlainRecordApiTest should extend the existing delete flows. After the reply is deleted, the "all" list still contains the first comment and no longer contains the reply. The user, shop and product lists return exactly the first comment, and the parent list is empty. For effect diagrams, the deleted second diagram is gone from "all", its product list is empty, and the category list holds only the first diagram.